On xlarge screens (device size flag above 3), the main top screen shows its mode label and its quick-toggle labels (wifi, bluetooth, brightness, GPS, flight mode, data, sound, timeout) far too big. The dimension resources for these larger sizes already hold the intended size, but the text comes out scaled up by the display density a second time. As a result, tablets get oversized labels that crowd the layout. The labels should render at exactly the size the dimension resources define on those devices, matching how the same sizes look everywhere else.

Right now, when ConstantData.devicesize_flag is greater than 3, MainTopFragment enlarges txtmode using R.dimen.textextralargesize. In the toggle section it enlarges txtwifi, txtbluetoothoption, txtbrightnessoption, txtgpsoption, txtFlightmodeoption, txtData, txtSound and txtTimeout using R.dimen.textlargesize. Every one of these calls passes getResources().getDimension(...) to the one-argument setTextSize. getDimension returns the value already converted to pixels. The one-argument setTextSize reads its argument as scaled pixels, so the density factor gets applied twice. On a high-density tablet that makes the labels several times larger than the dimension intends.

I have two ways to fix it. One is to convert the pixel value back to sp before calling setTextSize. The other is to tell setTextSize the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. The second is simpler and needs no arithmetic. It also keeps any sp-to-px scaling that was baked into the resource when it was resolved, so the result matches what the layout XML would produce. That means importing android.util.TypedValue and changing each of these calls. MyFragment and BT_Advance_Customized_Mode use the same pattern and are getting the identical treatment. I'll keep all of them consistent so one device class doesn't end up with mixed sizing. It's probably worth grepping the project for other setTextSize(getResources().getDimension(...)) uses that I haven't covered.

Only the flag-above-3 branches change. The else-if branch for screenwidth at or below 480, which hides the labels with View.GONE, is left untouched. Smaller devices never reach these calls, so their text sizes stay the same. One thing to watch: if any of the dimen values were tuned by hand to look right under the doubled scaling, they will now look smaller, so the xlarge dimen values may need a look.

A test should run on an xlarge configuration with a density above 1. It should assert that txtmode.getTextSize() equals the pixel value of R.dimen.textextralargesize, and that one of the toggle labels, such as txtwifi, equals the pixel value of R.dimen.textlargesize. Before this fix those would come out larger by the density factor.